The keyboard navigation test checks Ctrl+arrow jumps only between filled cells, never past the last filled cell to the sheet edge and back. The Ctrl+wheel zoom test checks the sheet's zoom factor but not the percentage the toolbar zoom combo shows, so the combo could disagree with the sheet unnoticed. Both edge-of-sheet jumps and the combo text should be pinned down, because users depend on them. The test file also carries an unused Swing import.

Today the Ctrl+arrow sequence in NavigationTest goes from (3,1) down to (6,1) and straight back up to (3,1), then right and up to (1,3), then right to (1,5). It never asks what happens when Ctrl+Down starts on the last filled cell of a column, or when Ctrl+Up starts on the topmost filled cell. Those are the cases where the jump should run to the sheet boundary, which is row 65535 for Ctrl+Down and row 0 for Ctrl+Up. I want Ctrl+Down from (6,1) to land on (65535,1). Two Ctrl+Up presses should then return through the block to (3,1). Later, after reaching (1,3), Ctrl+Up should go to (0,3) and Ctrl+Down should come back to (1,3), so the rest of the sequence still starts where it did. Putting these steps inside the existing chain keeps the later positions valid without rewriting the test.

In the zoom test, I move the lookups of the ZoomComboBox and its editor JTextField to the top, before any wheel events. That way, right after the first Ctrl+wheel notch I can check the combo text is "115%" next to the 1.15 zoom. This pins down that wheel zoom and the toolbar display stay in sync, not just the model value. The later steps (the 200% selection and the 500 warning) keep the same field and combo. The JButton import is unused, so it goes.